The RxUtil helpers that our presenters use to set up threading have confusing names. The common one, applySchedulers, probably also drives the view's loading indicator, but nothing in its name says so. Alongside it sit applyViewSchedulers and applySchedulersAndLoading, which do overlapping jobs. Anyone reading a presenter, such as the timing-internet screen with its segment add, update, toggle and delete requests, cannot tell which calls show a spinner. Please settle on one clearly named transformer that states its loading behaviour. Every presenter should use it, and what users see during requests should not change.

In this presenter, each network request is built the same way. The request composes RxUtil.applySchedulers(mRootView), then RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY), and subscribes with an ErrorHandleSubscriber. The pattern covers the initial Items load. It covers the segment toggle, add, edit and delete paths, each of which has two branches. When mModel.getTimingVersion() is greater than 3, the presenter sends a single segment through updateTimingSegment, addTimingSegment or deleteTimingSegment. Otherwise it rebuilds the timer info and sends it with setTimerInfo after a flatMap. All eight of these sites go through the same scheduler helper.

The trouble is naming, not behaviour. applySchedulers looks like a plain subscribeOn/observeOn helper, yet it takes the view, so it probably shows and hides loading as well. Other presenters also use applyViewSchedulers(mRootView, false) and applySchedulersAndLoading(mRootView, false), which look like variants of the same idea. With three names for one concern, a reader cannot tell from a call site whether the user sees a spinner. New code then picks whichever name it finds first.

I will use one transformer whose name says it applies schedulers together with loading handling. It keeps the same argument shapes: the single-argument form and the form with a trailing boolean. That way every call site becomes a like-for-like swap. The lifecycle compose stays in the same place after it, and the subscribers are untouched. I considered splitting loading into its own separate transformer and keeping applySchedulers purely for threading. That would double the compose calls at every site and make the order of operations relative to bindUntilEvent something each caller has to get right. It also risks changing when the spinner appears. I also considered keeping the old names as aliases. That would preserve the ambiguity this work is meant to remove.

The riskiest part is merging applyViewSchedulers and applySchedulersAndLoading into the same name. I still need to check in RxUtil that these two really behave alike, especially what the false argument controls. Otherwise, calls like the error feedback in the detection-result presenter or the advertising call in the smart-mesh presenter could start or stop showing a loading view. The smart-mesh presenter also calls mRootView.showLoading() itself before getMeshGuide and has a doFinally. I should confirm that the consolidated transformer does not give a double indicator or hide it early there. The device-status check in the link-check presenter already passes false, and I need to keep that.

Beyond this file, every caller of the old helpers across the presenters needs the same switch. That includes link check, password change, local device discovery, detection result, manual device add, smart mesh and any others that use them. Once the old methods are removed from RxUtil, the compiler will flag any call I miss, which is preferable to leaving deprecated names around.

A test should pin down that behaviour is unchanged. With a fake view and trampoline schedulers, the single-argument transformer should show loading on subscribe and hide it on completion and on error. The boolean form should match what each old variant did for false. At the presenter level, a test can toggle a segment with getTimingVersion() above 3 and check that updateTimingSegment still runs and the ErrorHandleSubscriber path still restores state on failure. The same should hold when the version is 3 or below and setTimerInfo is used.